The location preference's accessor for the stored user location has been renamed, and this schedule search use case and other callers still call the old name. The build breaks. The search must keep centring its bounding box on the stored location and still answer with the lines and trip points.

In the branch that has no explicit area, `GetScheduleSearchElementsUseKase` reads the stored position from `commonLocationPreference.getUserLocation()`. It passes that to `positionManager.getCenterCoordinate` to build `selectionBoundingBox`. The preference now exposes `getLastLocation()` in place of the old accessor, so this read has to move to the new name. Every other caller needs the same switch: the info-window fragments, the presenters and the translator. `TaxiEntityMapper` currently calls an oddly named `Q()` and should use the same accessor. I keep the call sites and only rename them, rather than adding a shim that keeps `getUserLocation`, so there is one way to read the location. I still need to confirm that `getLastLocation` returns the same stored point, including the default it gives when nothing is stored.

When I build the success answer, I pass two empty lists to `createScheduleSearchElementsAnswer`. I write them as `emptyList<Nothing>()` so their type does not depend on inference from the factory's parameters, which is probably no longer unambiguous. Because `List` is covariant, these still fit any list parameter. A test should check two things: that the bounding box comes from the location the preference returns, and that the second and fourth arguments are empty while lines, trip points and `hasMoreResults` pass through unchanged.